The Dagger-generated injector for EnterpriseChangePassWordActivity, like its sibling factories and injectors, is marked with an annotation whose name, e_2, is unclear and says nothing to a reader. These classes should carry a descriptive, consistent annotation name so the generated code is readable and uniform across the project.

Right now EnterpriseChangePassWordActivity_MembersInjector imports dagger.internal.e_2 and applies @e_2 to the class. The name is unclear and tells a reader nothing about its purpose. Many other factories and members injectors in the group, friend and permission areas use the same marker, some by simple name after an import and some fully qualified. I want them all renamed to dagger.internal.QualifierMetadata together, because changing only some would leave a mix of names and the build would probably fail wherever the old name remained.

In this file only the import and the class annotation need to change. The providers and the injection logic stay the same. The annotation type itself has to exist under its new name in dagger.internal, and that still needs checking. A compile of every touched module is the real test that no reference to e_2 is left. Separately, in the related injectors, the field names that the inject methods assign to need a look so they line up with the activity classes.